The sign-up screen's binding exposes the Facebook sign-up container under the generic name secondLayout. That name says nothing about what the view is, so code in the activity that hides it or attaches the sign-up click listener is hard to follow. The binding field should carry a name that says it is the Facebook sign-up layout.

SignUpBinding declares a public final LinearLayout secondLayout. The protected constructor takes it as a parameter and assigns it. SignUpActivity uses it in two places. fillFacebookFields sets its visibility to GONE once Facebook profile data arrives, and the setup code attaches a SignUpClickListener to it. Nothing about "secondLayout" tells a reader that this container is the Facebook sign-up block. I want the name to match its role, so I'm renaming the field to facebookSignUpLayout.

This is a pure rename. The constructor parameter changes, the assignment changes, and both call sites in SignUpActivity change with them. Behaviour stays the same. The constructor's parameter position and type are unchanged, so subclasses that pass arguments positionally keep compiling. I still need to check whether the layout XML id or generated binding implementations refer to the old name, and update them if so. There is no runtime behaviour to test. A compile check plus a quick check that the Facebook layout still hides after login and still responds to clicks covers it.